The add-ingredient form that opens on the add-recipe screen still points at old listener classes and an old activity field name. The rest of the project has moved to a new set of listener names, so this form is out of step and may not build. The form should use the project's current listeners for its photo tap, save button and close icon. It should also store its close icon under the activity's current field name. The form must look and behave as it does today, since it is how users add an ingredient's picture, name and quantity to a recipe.

This listener builds the ingredient form in code. It creates an ImageView, ivProfile, with 60-pixel padding, and its click listener receives that view so the chosen picture shows in it. A save row passes edtName, the activity and edtQuantity to its listener. A close icon uses crop__ic_cancel with -6 top and right margins, is assigned to this.activity.ivSavedThumbnail, and gets a listener that receives the activity, the container linear, the spacer and the icon itself. The surrounding code is being moved to consistent listener names, and the activity field is being renamed. This file still uses ImagePickClickListener, AddIngredientSaveClickListener, CloseFormClickListener and ivSavedThumbnail, so it has to follow.

I will point each click at its current counterpart. The photo tap goes to CameraPermissionClickListener2, which probably checks the camera permission before it opens the picker. Save goes to AddIngredientClickListener2, close goes to IngredientRemoveListener, and the icon is stored in thumbnailView. I could keep the old classes alive as thin aliases. That would leave two names for one behaviour, and they would drift, so I would rather rewire the form directly. The layout code and the add order stay as they are: close icon, name row, quantity/unit row, button.

Before rewiring, I need to confirm each target's constructor takes the same arguments in the same order. Save must still receive (EditText name, activity, EditText quantity), and remove must still receive (activity, linear, spacer, icon). thumbnailView must be a field that accepts an ImageView. I also need to check that nothing else still reads ivSavedThumbnail. The sibling row listener builds a similar form, so it should point at the same classes. A test should check four things: tapping the photo leads to the permission and picker flow and the result appears in ivProfile; save reads the typed name and quantity; close removes the form block and its spacer; and the activity's thumbnailView holds the icon.